Several cases in the message dispatcher unpack their positional arguments into locals with generic names such as stringArg, booleanArg, extraArg, optionArg and items. A reader cannot tell what each slot of the incoming list means without tracing the value into the constructor it is passed to. That makes the cases hard to review and easy to break when someone copies one. The locals should be named for what each argument represents, and the dispatcher's behaviour must not change at all: same indices, casts, callback tags and executors.

Each case in this switch casts the incoming message to an ArrayList, pulls values out by index, casts them to the expected types, builds an a0_2 callback with a per-case tag, and hands everything to FlutterFirebasePlugin.cachedThreadPool. The structure is fine and the comments already explain the trickier points, such as the tag differing per case and case 24 taking no app. What is weak is the naming. Locals like stringArg, booleanArg, extraArg and optionArg describe only the type, which the cast already tells me. The reader still has to guess the role of each value.

The cause is that these cases were written mechanically from the argument types rather than from the channel's message shapes. The task classes they feed, such as d_2, BackgroundTask, z_2 and h_2, have names that are unclear and give no help either. So the local variable name is the only place left where the meaning of each slot can be recorded.

I infer the meanings from what each call appears to do in this Firestore plugin. The List in the case that builds d_2 with tag 11 is probably a batch of writes, so writes. In case 16, the String plus a d0_2 probably form a named-query lookup with its fetch options, so queryName and options. The lone String in the case using tag 19 is probably an index configuration payload, so indexConfiguration. Case 24's Boolean, which sits at index 0 because there is no app, is probably the logging toggle, so loggingEnabled. The four-argument case building h_2 with tag 9 looks like a query: a path, a collection-group flag, an e0_2 of query parameters, and a d0_2 of options. These are inferences, and I will check each one against the matching Dart-side call before settling on it. The alternative, leaving the names and adding comments per line, would be noisier and would drift as the code changes. Renaming the locals keeps the meaning next to where the value is used.

The main risk in a rename like this is accidentally shifting an index or swapping two arguments in a constructor call. h_2 is the case to watch, because options is passed first there and the rest follow in the same order as their list positions. I keep every args.get index, every cast, every tag and the argument order exactly as they are. Scoping is not a concern: each case body is its own braced block, so reusing names like options and app across cases does not collide. Case 24 may receive null at index 0, and that stays as it is, since the value is still only cast, not unboxed, before it is handed to z_2.

Nothing else has to change. The names are local to each block, the existing comments remain accurate, and no signatures move. I will scan the other cases in the switch for the same generic names, but I will leave them alone unless I can pin down their meaning with the same confidence.

A test should pin down that each affected case still routes the right positional element to the right constructor slot. For each one, it should send a list whose elements are distinguishable and check that the task sees them in the expected roles. This matters most for the five-element query message, where options comes from index 4 but goes first. It should also check that case 24 tolerates a null boolean the same way it does now.